The permission screen imports its resources from one R package but then reaches every layout and id through the fully qualified launcher3 R class, so the import is misleading and the code is cluttered. On top of that, the screen-type logic compares against bare numbers 1, 2 and 3 rather than its own named values, and one of those names is misspelled. I want this activity to reference its resources consistently through a single import. I also want the type handling to read by meaning rather than by magic number, so the next person editing the permission flow doesn't misread which block gets hidden.

Right now PermissionActivity imports the R class from the toprevenueapp launcher package, yet every resource reference in the file spells out com.android.launcher3.R in full: the layout in onCreate, ivClose and btnOk in initViews, and llNotification and llPermision in updateViews. The imported R probably goes unused here, or at best adds confusion about which R is in play. Meanwhile the type field is set from the companion constants NEED_REQUEST_BOTH, NEED_REQUEST_FISRT and NEED_REQUEST_SECOND, but updateViews switches on the literals 1 and 2. This only works because those constants happen to equal 1, 2 and 3. The KDoc and the inline comment also describe the states by number.

I'll import com.android.launcher3.R and shorten every reference to plain R, so the file matches what it already uses at runtime. I'm not keeping the old import and aliasing one of them, because two R classes in one file is exactly the ambiguity I'm trying to remove. Other files are changing as well, and whether anything else in the project still depends on the toprevenueapp R needs a separate look. I'll rename NEED_REQUEST_FISRT to NEED_REQUEST_FIRST. It is private to the companion object, so the only reference to update is the assignment in the branch where hasNotificationAccess is true. The companion values stay 1, 2 and 3, and RC_PERMISSION stays public and unchanged.

In updateViews, the when will match on NEED_REQUEST_BOTH and NEED_REQUEST_FIRST instead of 1 and 2. The else branch keeps covering NEED_REQUEST_SECOND and hides llPermision. Since the constants are compile-time consts, the branches behave exactly as before: BOTH hides nothing, FIRST hides the notification block, and anything else hides the runtime permission block. I'll reword the KDoc and the comment to speak in constant names. The llPermision id keeps its odd spelling because it is tied to the layout, and renaming it would mean touching the XML, which is outside this cleanup.

A test should check the mapping from permission state to visible blocks. With notification access but missing runtime permissions, only llNotification should be gone. With all three runtime permissions but no notification access, only llPermision should be gone. With neither, both blocks should stay visible. It should also confirm the layout still inflates from the launcher3 R, so that the single import resolves the right resources.